Across the fragments, every `findViewById` result is explicitly cast to its view type (Toolbar, ImageView, RecyclerView and others). The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the code matches current Android API conventions. Behaviour must not change.

In `ArtistDetailFragment.onCreateView`, the toolbar, header image and recycler view are each fetched with a cast like `(Toolbar) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint warns about them. The same pattern appears in the folder, playlist, genre and album detail fragments, and in another class using `rootView`. I want to clean all of them in one sweep instead of leaving the style inconsistent.

I am only dropping the casts, not switching to view binding. Binding would touch layouts and build config for what is a purely cosmetic fix. The fields keep their declared types, so inference resolves to the same classes, and a wrong id would fail at runtime just as the cast did. I should still check that the compile SDK really provides the generic signature, or the build will break. No new test is needed; a successful build plus opening each detail screen confirms nothing changed.